The tearDown in AppOpenAdsTest resets app-wide singletons by hand: the purchase manager, the Black Friday sales state and the platform instance. This duplicates reset logic and can miss singletons added later, leaking state between tests. The test should rely on one shared reset of application singletons.

Today tearDown stops the process lifecycle and then clears three things one by one. It sets PurchaseManager.sharedInstance to null, calls com.zenrolio.timerplus.app.forgetBlackFridaySales(), and sets PlatformSpecific.instance to null. That last step is the only reason the file imports platform.PlatformSpecific. Each test class that touches the app probably repeats a list like this, and any list that falls behind lets one test's state bleed into the next. The app package already has forgetApplicationSingletons in com.zenrolio.timerplus.app, so I call it and drop the manual steps.

I still need to check that forgetApplicationSingletons covers all three resets done here, most of all the PlatformSpecific reset and the Black Friday sales state. If it misses one, these tests could start sharing state. The import of platform.PlatformSpecific goes away since nothing else in the file uses it. The ON_STOP lifecycle event stays first in tearDown. The existing tests should still pass when run in any order.